The back-navigation test assumes that a single back press on the select page closes the app. With the "double back to exit" setting, that is no longer a given. The test should check that, with this setting turned off, back leaves the game first and then closes the app.

Right now the test leaves the play page, checks that the select page is showing and that no game id is current, and asserts the activity is not finishing. It then presses back once more and expects `isFinishing()` to be true. That final step quietly depends on the exit behaviour. When "double back to exit" is active, which is probably the default, one press should not close the app, so the test is pinning the wrong thing.

Rather than guess how the double-press timing works under the test host, I'll turn the flag off explicitly through `activity.settings`. I'll re-enter the game with `startFromGrid(..., Command.RESUME_GAME)` and idle. One back press should then land on a page other than the play page without finishing, and a second back press on the select page should finish. Because this writes a persistent setting, state can leak into other tests. The custom-game test probably should not reuse a shared static activity controller across calls; starting a fresh one each time keeps it independent.